The request and response model classes mark their JSON field names with an annotation imported from `unnamed.dhe`, a package whose purpose is unclear. The wanted outcome is that these models use Gson's standard field-naming annotation. Serialized names must not change, so `vote_seq` and the other wire keys still map to the same fields.

Today `InsertPlayVoteReq` tags each field with `@dhe("...")`, for example `vote_seq`, `vote_detail_seq`, `candidate_seq` and `vote_point_info`. Its siblings do the same: `ThrowVoteReq`, `BbrankVoteReq`, `GetVoteListV3Res`, and the Kotlin data classes `HomeVoteInfoVO` and `FreePointInfoVO`. The name tells a reader nothing. It probably works as the JSON key binding, but nobody can rely on that without digging. I replace it with `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is, including odd ones such as `tranaction_no` and the camelCase `resultCnt`. Those are the wire contract, so "fixing" their spelling would break the mapping. I also keep the annotation targets as they are: `@field:` in `HomeVoteInfoVO`, plain in `FreePointInfoVO`.

The swap has to cover every class that still imports `unnamed.dhe`, not just the ones listed here. Whether `dhe` can then be deleted still needs a check. A test should serialize `InsertPlayVoteReq` with null boxed sequence numbers and assert the snake_case keys. It should also deserialize `GetVoteListV3Res` with limit keys missing, to confirm the defaults such as `voteLimitCnt = 1` survive.